The Twitter share handler reports its outcomes as bare numbers: 10000 for a started share, and values such as 10011, 10012, 10013, 10014, 10021, 10022, 10031, 10041, 10053 and 10070 for failures. Nothing in the file says what these numbers mean, and they can drift away from the codes callers check in the public share API result entity. I want every code this handler sets or reports to come from the published result definitions, so readers can see each meaning at a glance. The codes that callers receive must not change, and no share behaviour should change either.

Today TwitterShare writes integer literals into mErrorCode in each of its early-exit paths. A null context sets 10012 and null content sets 10013. MINI_APP gets 10070 and an unknown type gets 10014. A missing target URL or title in shareLink sets 10022 or 10021, and a MalformedURLException also falls back to 10022. A missing Twitter app sets 10011 in three places, an empty title for text-with-image sets 10031, an empty text title sets 10041, and a failed local image save sets 10053. When a share actually starts, it calls reportError(10000, shareContent). All of these are magic numbers. The meaning sits only in the heads of whoever wrote them, and a typo would compile without complaint.

The public API module already has a result entity, TTShareResult, which callers use to read these codes. The clean fix is to refer to its constants rather than define new local ones. A private constants class inside the handler would just duplicate the mapping and could still drift. The sibling handlers (BaseShareHandler, MessengerShareHandler, SnapchatShare) are moving to the same constants, so Twitter should match them. The mapping I plan to use is: 10000 to SHARE_SUCCESS; 10011 to ERROR_SDK_APP_NOT_INSTALL; 10012 to ERROR_SDK_CONTEXT_NULL; 10013 to ERROR_SDK_DATA_NULL; 10014 to ERROR_SDK_UNKNOWN; 10021 to ERROR_SDK_H5_TITLE_EMPTY; 10022 to ERROR_SDK_H5_URL_EMPTY; 10031 to ERROR_SDK_IMAGE_AND_TEXT_TITLE_EMPTY; 10041 to ERROR_SDK_TEXT_TITLE_EMPTY; 10053 to ERROR_SDK_IMAGE_LOCAL_URL_ERROR; and 10070 to ERROR_SDK_FILE_NOT_SUPPORT. I still need to confirm in TTShareResult that each constant holds exactly the old literal, especially the less common ones like 10031 and 10053. If any value differed, callers would see a different code even though the change looks like pure renaming.

The malformed URL case deliberately keeps the "URL empty" code rather than gaining a new one. Changing the meaning reported there is a separate decision and does not belong in a rename. The same applies to MINI_APP, which keeps reporting "file not supported". That pairing is odd, but it is the existing contract, so I leave it alone.

This file needs only the import of TTShareResult plus the swapped references. The control flow, the toasts, and where reportError is called all stay as they are. One example is that in the image paths, reportError with success still fires before composeImage or composeTextWithImage, including inside the download onSuccess callback. Because the constants are in the API module, I should check that the share impl module already depends on it; the sibling handlers importing the same class suggest it does.

Other handlers not covered here probably still carry literals. They should get the same treatment so there is one vocabulary across channels. The BaseShareHandler default mErrorCode also moves to ERROR_SDK_UNKNOWN, which keeps the initial state consistent with failUnknownType here.

For tests, the key thing to pin down is that the observable codes are unchanged. Assert that TTShareResult constants equal the historical integers. Then drive TwitterShare through representative failures and check the exact value from its error code: null context, null content, MINI_APP, empty link title and URL, app not installed, empty text title, and a failed image save. For a successful text share, verify that reportError receives SHARE_SUCCESS.